For the Buds Core hearable, asking the specification for the test scenario of a composite item returns nothing. Mic loopback and touch tests therefore don't expand into their sub-steps. The mic loopback sequence is also wrong: mic 1 is tested at 500 Hz three times instead of once each at 1000, 500 and 1500 Hz. Both scenarios should return the full, correct list of steps.

getTestScenario in SpecificationBudsCore builds a testItems list for MIC_LOOPBACK and TOUCH, but then returns null. Every caller gets null no matter what was built. That is probably why the scenario expansion never runs, or why callers have to guard against null. Returning testItems fixes this. For any item other than the two handled ones, the method will now return an empty list instead of null. Callers that check for null to mean "not a composite item" still need a look, since they may now see an empty list and need an isEmpty check.

The MIC_LOOPBACK list has a copy-paste mistake. The first entry of the 1000 Hz group and the first entry of the 1500 Hz group are both MIC_LOOPBACK_500HZ_MIC1. So mic 1 runs at 500 Hz three times and is never run at 1000 or 1500 Hz. I'm changing those two entries to MIC_LOOPBACK_1000HZ_MIC1 and MIC_LOOPBACK_1500HZ_MIC1. That gives three frequency groups, each covering mics 1 to 3, with no repeats. A test should pin down the exact ordered nine-item list for MIC_LOOPBACK and the touch steps for TOUCH. It should also check that the result is never null.